The call that confirms a delivery takes its waypoint identifier and its per-order delivery statuses under misleading names, `orderId` and `orderIds`. Readers take them for an order ID and a plain ID list. The names should say what the values really are, with no change in behavior.

UpdateOrderStatusCall binds the delivery details up front. It forwards them to appRepository.confirmDelivery, together with the Boolean cast from the incoming resource's data. The constructor calls the second parameter `orderId`. Going by how it is passed to confirmDelivery, it is probably the waypoint's identifier. The third parameter is called `orderIds`, but it is a List of Pair<String, DeliveryResult>, which holds a delivery outcome per order rather than bare IDs. Both names mislead anyone wiring this call up or reading confirmDelivery. The same kind of renaming is going on elsewhere, such as OrderListViewModel's flowables and the failure-cause dialog.

I'll rename the two parameters to `wayPointId` and `wayPointOrderDeliveryStatuses` and leave the types and argument order as they are. That keeps the rename purely cosmetic. Callers that pass arguments positionally are unaffected. Any caller that uses named arguments still needs a check. A test should pin down that confirmDelivery still gets location, the waypoint ID, the status list, the coordinate and the cast Boolean in that order. Null data should still pass through as null, and a non-Boolean value should still throw.